Pressing "Teyit et" in the stale-stock dialog should confirm the stock through the same shared shop-task path that other shop actions use, rather than a confirmation handler kept just for this dialog. The dialog should still close on success and still report busy and error state.

Today the "Teyit et" button in StaleStockDialog calls scope.launch and, inside it, builds a ConfirmationResultHandler from shop, stock, viewModel, onClose, busy, drop and error, then awaits confirm(). I want the dialog to hand this work to the shared task type in app.count.ui instead. It takes the scope itself, so the dialog no longer launches the coroutine; probably the task does that when invoked. Its close callback seems to expect a different function type than the plain onClose, so I wrap onClose in n6.a_2. The name of that adapter is unclear, and I still need to check that it calls onClose exactly once. Once nothing in this file uses ConfirmationResultHandler, its import goes away.

The button stays disabled while busy.value is true, so a double tap should still not start a second confirmation. That only holds if the new task sets busy just as the old handler did, so I need to check it. A test should tap confirm once and check that busy goes on, the stock is confirmed through the view model, and the dialog closes. It should also check that when the request fails, error is filled in, the dialog stays open and busy is cleared.